The helper class ColorTextureUtil is misnamed. It pushes the photo bitmap to and from numbered native slots, sets up the native bitmap, and holds the swatch colour palette, so the name suggests texture work it doesn't really do. FilterLoader has a similar problem: the two helpers that build "lipcolor/<name>" asset paths for the swatch list have names that don't say what they produce. I want clearer names across the makeup tools, every caller updated, and no change in behaviour.

In the mouth colour handler, the current photoBitmap is copied into native slot 1 through ColorTextureUtil.copyBitmapToNative. Only then does it call setModeAndReset(3) and NativeFunc.onStartEditor(3). After that it fills editItems with one "Color" item per entry of ColorTextureUtil.rgbPalette, and at each index i the colour is rgbPalette[i]. Next, an empty-bodied for loop walks assetNames from listAssets("lipcolor"). Each step calls FilterLoader.addEntry(FilterLoader.newBuilder("lipcolor/"), ...), which appends the path to itemNames and returns the next index. Nothing here is broken. The problem is the names: they don't say what the code does, and that makes these handlers harder to follow.

I'll make this a pure rename. The class becomes LayerUtils, and the path helpers become pathBuilder and addAssetPath. Every call keeps the same arguments and the same order. A wrapper that keeps the old names would leave two spellings for one thing, and that is exactly the confusion I'm trying to remove. Two orderings must stay exactly as they are. The native copy has to happen before onStartEditor, so the editor works on the current image. Swatch n has to keep mapping to editItems.get(n) and so to rgbPalette[n]; LipColorSelectionListener depends on that.

The same rename reaches the import and call sites in MakeupStudio (initNativeBitmap, copyNativeToBitmap, the palette loop), the eyeliner handler, LipColorClickListener2, and the eyeshadow handler. The eyeshadow loop uses a differently named builder, and its tint calls are being renamed too, so I still need to check that FilterLoader's helpers stay consistent there. A test should build the mouth list and check three things: editItems[i].colorValue equals the palette entry at i, itemNames holds "lipcolor/<asset>" in asset order, and the copy to native slot 1 comes before the editor starts.